In the category search screen, typing quickly fires a search for each edit. Whichever response comes back last replaces the result list, so an older, slower reply can overwrite results for the current text. The list should only ever show results matching what is in the search box now.

Right now the text-change handler clears the list when the box is empty and otherwise calls loadData with the current text. Each call subscribes independently, and onSuccess assigns responseBean.getData() to list unconditionally. Nothing ties a response to the query that produced it, so out-of-order replies win by arrival time. The fix I prefer is cheap. In onSuccess, compare the query string str that loadData received with binding.etSearch's current text, and return early if they differ. Cancelling the previous subscription would also work, but that means keeping a disposable around, and this observer's shape may not expose one easily. The string check is local and also covers a late reply that lands after the box has been cleared, because the text is then empty and won't equal str.

I'll update the comment about the request-per-edit behaviour to match. The existing note about ticks being lost when the list is replaced still holds. A test should type "ab" then "abc", deliver the "abc" response first and the "ab" response second, and assert the list stays on the "abc" data.